The PK launching panel, like many other room screens, still calls EventBus and Glide through single-letter methods such as EventBus.a().a(this), EventBus.a().c(...), and a Glide request builder typed as com.bumptech.glide.i with .h() and .a(view). Nobody can read these calls without digging into the libraries, and they will not compile against the libraries' normal public API. Please move this class onto the standard, documented EventBus and Glide calls. Behavior must not change: the same subscriber lifecycle, the same posted events, and the same level icon loading with no animation.

Right now PkLaunchingManager registers itself with EventBus.a().a(this) in the constructor and unregisters with EventBus.a().b(this) in destroy(). When the panel opens it posts the UPDATE_PK_MESSAGE_DOT_STATUS MiscEvent through EventBus.a().c(...). In two places, the state-fetch callback that reads AnchorGradeInfo and updateAnchorGrade, it builds a Glide request that it casts to com.bumptech.glide.i, calls .h() on, and finishes with builder.a(levelIcon). These names are unclear by themselves, but the call sites tell me what they mean: a() is the default bus, a/b are register and unregister, c is post. On the Glide side, i is the request builder and a(view) is into(view). The `.h()` call is the odd one. Here it is the no-animation option, so dontAnimate().

I'm mapping each call one-for-one to the public API: getDefault(), register, unregister, post, RequestBuilder, dontAnimate, into. I could refactor the duplicated icon-loading into a helper, or drop the now-pointless RequestBuilder cast. I'm not doing either, because this is a pure rename. Keeping the cast and local variable means each site stays a line-for-line match with the old one, so a reviewer can check it at a glance. The same renaming runs across the other room classes (RoomPlayerView, GiftManager, CardOtherFragment and others). In those, c_2.a(this) becomes Glide.with(this) and j.b becomes DiskCacheStrategy.NONE. I should keep the naming consistent with them.

Edge cases are mostly about ordering. Registration stays in the constructor and unregistration in destroy(), so the lifecycle balance is unchanged. The dot-clearing post still happens right after randomTypeTab.performClick() and before the state re-fetch. The null checks on anchorGradeInfo and launchDialog stay where they are.

I still need to confirm that no leftover a()/c() calls remain in this file. I also need to check that the imports resolve to org.greenrobot EventBus and that com.bumptech.glide.RequestBuilder is available. A compile is the main check. Beyond that, a test should pin two things. Opening the panel must deliver UPDATE_PK_MESSAGE_DOT_STATUS with false to a subscriber. After destroy(), the manager must no longer receive events.